The Mogus sword's class comment says its Tier differs from the other Mogus tools in three of its numbers. It should instead say what the Tier shares with the knife. The float values are written as an int that is silently widened and a cast double, each with a comment explaining the conversion, which adds noise. The sword's comments and literals should read plainly, with no change to how the sword behaves.

The sword's anonymous Tier returns 10000 uses, a speed of 4f and an int 498 from m_6631_, which the float return type widens. The constructor passes attack damage 3 and speed as (float) -2.31. Two comments explain these conversions, and the class comment claims the Tier departs from the other tools in three numbers. I want the class comment to say that its Tier has the same numbers as MogusKnifeItem's. I still need to compare against the knife's Tier to confirm that. The knife's attack speed of -3.5f is not part of the Tier, so the two items still swing at different speeds.

I am writing 498f and -2.31f as float literals and dropping the comments about widening and casting. 498 widens to exactly 498.0f, and the cast of -2.31 should give the same float as -2.31f, so nothing changes at runtime. I am keeping the note that 4 - 2.31 gives about 1.69 attacks per second, and the note about MOGUSSWORD being read lazily in the repair ingredient. In the knife, I am making its repair comment say "other Mogus tools" for consistency. A test should pin the sword's Tier values, damage 3 and speed -2.31f.